Calls to `update_config_async` pass the config type as a bare integer, such as 1, 2 or 4. A reader cannot tell which rule set each call refreshes, and a wrong number is easy to miss. Callers should name the config type so each call's intent is clear.

In `UpdatePushRuleThread`, a Push whose status equals "1" has its JSON pushed through `configService.update_config_async(json, 4)`. The 4 says nothing about which config kind it triggers. Other callers do the same: the peripherals service and `BaseService` pass 2 for USB storage rule refreshes, and `BaseService` passes 1 for the main config after a node registers. The shared `Const` class in the common module is the natural home for named type codes. These call sites will use `Const.T_MAIN`, `Const.T_USB_STORAGE` and `Const.T_RSYNC`, and this file needs the new import. I'm keeping the int parameter rather than changing the signature to an enum. An enum would ripple through the service and whatever parses the type downstream, and named constants give the readability without that risk.

The main edge case is the values themselves. Each constant must keep the exact integer it replaces, 4 for `T_RSYNC` here, so the behaviour stays the same. I should also check that no other callers still pass bare numbers. A small test should assert the constant values so a later edit can't silently shift them.